The item-add screens carry a set of misspelled and misleading names. There is "adapterNotifyDateSetChange" where "Data" is meant, "baseBoxFragmnet", local variables prefixed with "m" as if they were fields, and a vague "removeAppToFolder2". The main layer manager has its own typos in "mParhArrowMargin" and "mMutiCutButton". These names make the code harder to read and search, and they suggest meanings the code does not have. I want them corrected across the bookmark, contacts and app add managers and their callers, with no change in behaviour.

In BookmarkAddLayoutManager the constructor and adapterNotifyDateSetChange each hold a local LayerDB called mDb. The "m" prefix is this project's convention for fields, so a reader could think the database handle is kept on the object. It is not. It is fetched from LayerDB.getInstance each time. The cast target fragment is named baseBoxFragmnet. The two public refresh methods say "Date" even though they forward to notifyDataSetChanged. None of this is a bug, but the "Date" spelling is misleading, and it makes grepping for data-set refreshes unreliable.

I am renaming the locals to db and baseBoxFragment. I am renaming deleteAdapterNotifyDateSetChange and adapterNotifyDateSetChange to use "Data". I considered leaving the old method names as deprecated forwarders. These are internal calls among the item-add classes, though, so a clean rename keeps one spelling everywhere. ContactsAddLayoutManager and AppAddLayoutManager have the same method name, and I am renaming it there too so ItemAddFragment calls one consistent name on all three managers. The other corrections follow the same rule: removeAppToFolder2 becomes removeAppToFolderAndReloadTab, the tab-index comment that cites it gets updated, and the typo'd fields and locals in MainLayerManager are fixed. Because these are public methods, every caller has to be updated together. Beyond the callers I know of in ItemAddFragment, I still need to search the project for any other references before I can be confident the rename compiles.

No logic changes. The M-and-later reload of the bookmarks through LayerDB stays as it is. The delete path still removes the bookmark from the list and then notifies the adapter only when it is non-null. The main check is a clean build plus a repo-wide search that finds no remaining "DateSetChange", "Fragmnet", "Parh" or "Muti". A quick manual pass that adds and removes bookmarks, contacts and apps would confirm each tab still refreshes.